The callback code in CallbackAdapter is hard to read because its local variables use cryptic abbreviations: `sap`, `r`, `pli` and `osr`. Anyone reviewing the autocomplete handling in `onComplete` or the database error path in `onDbException` has to work out what each one refers to. I want these locals to have descriptive names that say what they hold, so the code reads at a glance. Behaviour must stay exactly the same: the same query check, the same list rebuilt under the model lock, the same copy handed to the view, and the same exception handling.

In `onComplete`, `target` is cast to `SearchAddressPresenter` and stored as `sap`. Each prediction in the loop is `r`, and each list item built from it is `pli`. In `onDbException`, the `ObjectBoxDbCrashReferee` cast is `osr`. None of these names tells a reader much, and `r` and `pli` are especially hard to follow inside a synchronized block that also touches `model.items` and `model.placesClient`. The fix is a pure rename: `presenter`, `prediction`, `placesItem` and `crashReferee`. Each name describes the role of the value, not its type initials.

I am keeping the scope to local names only. The code invites bigger changes: the double cast of `presenter.dataModel` into both `model` and `currentModel`, the `!!` on `view`, and the odd `arrayOfNulls(0)` passed to Timber. Reshaping any of those would change behaviour or locking, so it belongs in a separate change. The comments about stale queries and about copying under the lock still describe the code accurately, so they stay. The locals are all `val`s scoped to their functions, and no other file changes, so nothing outside these two methods refers to them. I only need to make sure no new name shadows an existing member such as `payload` or `target`. `presenter`, `prediction`, `placesItem` and `crashReferee` do not clash.

Edge cases carry over unchanged. A failed task is still only logged. A query that no longer matches `searchQuery` is still dropped. An empty prediction list still produces a list holding just the `PoweredByGoogleListItem`. If tests exist for this adapter, they should still pass without edits. Those tests should pin down that the attribution item is always last and that stale queries leave the model untouched. Compiling is the main check here.